The FormationOfCovalentBonds activity never releases its native resources when the application shuts down. Nothing frees the sprite textures, the fonts, the stage, the sprite batch, the shape renderer or the five music tracks. Each time the activity is launched and closed, that GPU and audio memory leaks. On devices that host many of these lessons in one process, this adds up. Everything the activity creates should be released when it is disposed, the same as in the other lesson activities.

Right now the class extends ApplicationAdapter and does not override dispose(), so the lifecycle hook does nothing. Textures come from loadTexture, which builds a Texture from ResourceUtil.getPngFileHandle, sets linear filtering and hands it back without keeping a reference. Many of them are probably wrapped straight into SpriteDrawables or Images, so there is no single field per texture to dispose later. One option is to rewrite every call site to store its texture, but that would be invasive. Instead I'll have loadTexture record each texture in a libGDX Array as it is created. That needs the com.badlogic.gdx.utils.Array import next to com.badlogic.gdx.utils.Align.

In dispose() I'll release the stage, batch, shapeRenderer, the four bitmap fonts (Regular18, Bold18, Bold16, Bold30) and the music fields startMusic, secondMusic, introMusic, factBtnMusic and thirdBtnMusic. Then I'll dispose every tracked texture and clear the list, so a second dispose call doesn't free the same textures twice. I still need to confirm that every one of those fields is always assigned in create(). A field that stays null would throw here. I also need to check whether any texture is created with new Texture directly rather than through loadTexture, because that one would still leak. The sibling activities are getting the same pattern, so the code stays consistent. A test should create the app, call dispose, and confirm that every texture from loadTexture has been disposed and that the tracking list is empty afterwards.